The permission flow for scanning QR looks no longer compiles: the tags read from `LogTags.sourceTag` and `LogTags.wrapperTag` are no longer of the type this handler declares for them. The handler should build again with no change in behaviour. A finishing or destroyed activity must still get "no permission", an already granted camera permission must still answer TRUE, and results must still be queued the same way.

`QrLookFlowHandler` stores `LogTags.sourceTag` or `LogTags.wrapperTag` in a local declared as `LogTag` in three places. The first is the branch where the activity is finishing or destroyed, which sets `permissionInStage` to `NoPermissionResult.INSTANCE`. The second is the branch where `PermissionChecker.checkSelfPermission` returns 0, which wraps `Boolean.TRUE` in a `ResultHolder`. The third is just after the `ReadyResult` is built for `controller.pendingQueue`. None of these locals seem to be read afterwards. Those `LogTags` fields are probably now declared as an RxJava `io.reactivex.functions.Function` elsewhere, so the `LogTag` declarations no longer type-check. I still need to confirm the exact declared type in `LogTags`.

I could drop the locals entirely, since they appear unused, or cast the fields back. Casting would hide a real type mismatch, and deleting them changes the method's shape more than needed. I'll retype the three locals as `Function` and import `io.reactivex.functions.Function`. That name does not collide with the Kotlin `Function1` the class implements, but I still need to check that no other `Function` (for example `java.util.function`) is imported in this file. Any other users of these fields probably need the same retyping. A test should confirm the class compiles, and should pin down that a finishing or destroyed activity yields `NoPermissionResult`, that an already granted camera permission yields TRUE, and that the pending queue still receives the result.